On the product details page, tapping a comment does nothing. The store accepts reports of comments, but a shopper has no way to send one from here. A tapped comment should ask whether to report it. Reporting sends the report to the store and closes the prompt, and cancelling just closes it.

In ProductDetailsAdapter, the view holder that binds the product's description and comments wires up several callbacks: onSendFeedbackClick, onSignClick and onCustomFieldChange. Nothing is assigned to onCommentClick, so a tap on a comment goes nowhere. I want that tap to open a confirmation bottom sheet, ReportCommentSheetFragment, passing the comment's id under "comment_id". The sheet then sends the report through its view model and dismisses itself when the success event arrives. The adapter has no callback field for this the way it does for feedback or login, so I host the sheet from the item view itself. I use itemView.findFragment<Fragment>().childFragmentManager, which is the same pattern ImageClickCallback now uses for its sheets. That avoids threading yet another callback through the page.

The sheet reads the id with getLong, so comment.id is probably a Long. That needs a check. The test should launch the product page, tap the comment at adapter position 1 and press report. It should then assert that the backend recorded that comment's id (2) and that no report sheet is left open.